The style-property accessors on CustomStyleProperties have meaningless names: a(), a_3(), a_4(), a_5(), a_7(), a_9(), and a set of overloaded a(...) setters. Code that reads a table style's borders, or merges character and paragraph defaults, is hard to follow and easy to get wrong. Each accessor should carry a descriptive name that says which property it gets or sets. Behaviour must not change.

CustomStyleProperties holds a type string plus table-cell, table-row, character, paragraph and table properties. Its getters are a(), a_3(), a_4(), a_5(), a_7() and a_9(), and its setters are all overloads of a(...), so only the argument type tells which field gets set. In TableConverter, two places resolve the table's style from the style sheet and copy its table-level borders via style.a_9(). Nothing about that name says "table properties", and the overloaded setters in Style's merge code make it easy to store a value in the wrong field. I'm renaming them to getType/getTableCellProperties/getTableRowProperties/getCharacterProperties/getParagraphProperties/getTableProperties, with matching set* methods.

I'm renaming rather than adding aliases beside the old names, so each accessor has only one name. That means every caller must move together: StyleSheet2, Style, both border blocks in TableConverter, and probably other converters I still need to check. The null checks and border copying stay exactly as they are. Existing conversion tests should produce identical output, and the build compiling is the main proof that no call site was missed.